The track row used in the follow/queue list no longer fits the rest of the UI layer. Its item-click callback is still typed as a plain Function0, while the screens that build it now hand around the project's own no-argument callback type. The avatar image and the follow button also still call the old shared UI helpers, which have moved. This row needs to line up with those changes so it builds and behaves as before. The avatar should render as it does now, the Follow/Following button should keep its tonal versus filled style, and tapping past the threshold should still trigger the click callback.

Today TrackRowContent stores onItemClick as a Function0, takes it that way in its constructor, and reads it back into a local of the same type when the list index reaches threshold. It then keys a remembered object on it with composer.f(onItemClick), so the cached PlaybackResetSuspend is rebuilt only when that callback changes or nothing is cached yet. Further down, the row draws a 48-unit avatar through UiComponents.RemoteImage on colorScheme.H with the rectangle shape. It draws the follow action through UiComponents.StyledButton, choosing ButtonStyle.TONAL when the id is already in followedIds and FILLED otherwise.

The surrounding code has moved. Other composables now pass W3.a_2 for zero-argument callbacks, for example PagerSheetKt's sheet progress and the GlassButton call. The image and button helpers are also called through other classes now. So this row is the odd one out. The field, the constructor parameter and the local copy inside the composable body all need to become W3.a_2. The avatar needs ArtworkUi.RemoteImage, and the follow button needs ArtworkUi.chip. I'm retyping the field rather than wrapping the incoming W3.a_2 in a Function0 adapter. A fresh wrapper on each construction would defeat the composer.f key and rebuild the cached PlaybackResetSuspend on every recomposition. Keeping the same instance keeps that cache stable. The chip call keeps the same argument shape: label, onFollowClick, two nulls, the style, false, 32, and the same flag values. So the visual result should not change, though I still need to check chip's parameter order against StyledButton's.

Anything that constructs TrackRowContent must now pass a W3.a_2, so I need to find those call sites and confirm the lambdas they pass implement that type. PlaybackResetSuspend receives onItemClick, and its constructor probably needs the same retyping. That still needs a look. onFollowClick stays a Function0, because it comes from a separate remembered slot.

A test should pin three things. First, rendering a row past threshold invokes the supplied onItemClick exactly once per tap. Second, recomposing with the same callback instance does not rebuild the cached object. Third, the follow button shows the tonal style for an already-followed id and the filled style otherwise, with the avatar still drawn at 48 on the scheme's H color.